The timetable screen is out of step with the rest of the app's move to role-based user data. Other screens already decide behaviour from the user's role id and identify a school by its school code. The timetable still reads the older user-type value, the selected school's id, and the current student's old id field. Those lookups probably no longer match what the user and cache models provide. The timetable should decide the same things from the role id, the selected school's code and the student's id, so it builds and behaves like the other screens for every role.

TimetableFragment branches on getHomeActivity().userInfo.getUserType() in several places. Values other than 4 and 5 load class sections before the timetable. Within that, value 100 takes its key from the selected school in SchoolCache, and every other value uses the user's school code. Value 5 takes the class id and the session id from the current student in StudentCache. Only value 4 passes true to TimetableListAdapter. Other parts of the app already ask userInfo.getRoleId() the same questions. VehiclePresenter and ExaminationFragment both use role 100 with the selected school and role 4 for route or class-section handling, and ExaminationFragment uses role 5 with the current student. So this fragment is probably the one still reading the retired field. For role 100 it also reads schoolId from the selected school, and for role 5 it reads getId() from the student. Neither fits the models as the other screens now use them.

I'm keeping every branch and its numbers exactly as they are and only swapping the accessors. That means getRoleId() for the type checks, and the selected school's schoolCode for the role 100 key. This matches ChangePassword, ExaminationFragment and VehiclePresenter, which now use schoolCode for role 100 where they once read token, id or host. The role 5 session id comes from the current student's getStudentId(). It still goes out as the session id for that role, as the existing comment says. I won't redesign that here. It needs a separate look.

A test should cover four things. Roles 4 and 5 skip the class-section load. Role 100 loads sections keyed by the selected school's code, and other roles use userInfo.getSchoolCode(). For role 5, getClassSectionId and getSessionId come from the current student's class id and student id. The adapter flag is true only for role 4. I'd also search the project for any remaining getUserType callers.